SynopsisFragment does not match the MvpSupportFragment base class. The base class is now generic over the presenter and view types. The fragment still extends the raw type and supplies its presenter through a loosely typed hook. It should declare its BgmTabPresenter and BgmTabView types, so the presenter is checked at compile time and not by a cast later.

Right now SynopsisFragment extends the raw MvpSupportFragment and overrides postLazyLoad, which returns BasePresenter<*>. It returns newPresenter(), but nothing in the types promises that this is a BgmTabPresenter. The comment before showLoading says as much: showLoading casts the presenter to BgmTabPresenter. The base class is becoming MvpSupportFragment<P, V>. Its default createPresenter casts whatever postLazyLoad returns to P without checking, and it throws if postLazyLoad returns null. Staying on postLazyLoad would keep that unchecked path.

So I parameterise the fragment as MvpSupportFragment<BgmTabPresenter, BgmTabView> and override createPresenter with a BgmTabPresenter return type. The compiler then checks it. This probably only compiles if newPresenter returns BgmTabPresenter or a subtype, and I still need to confirm that. I also update the comment before showLoading to name createPresenter. Later I might drop the cast in showLoading, since the typed presenter should make it unnecessary. A test should check that the presenter attached after onViewCreated is a BgmTabPresenter, and that showLoading does not throw.